Several Robolectric tests each carry their own copy of a loop that polls until background work finishes. The copies differ: some idle the main looper between sleeps and some do not, and the sleep interval varies. Tests that wait on work posted back to the main thread can hang or flake. I want one shared, consistent wait used everywhere.

Today TrackerTest has a private waitFor that sleeps 100 ms up to 100 times but never idles the main looper. BatterySaverServiceTest has its own waitFor taking a Callable, which calls ShadowLooper.idleMainLooper and sleeps 50 ms. AddonServiceTest and MessageServiceTest inline similar loops, and only one of them idles the looper. If a background thread hands its result to the main thread, the non-idling versions never see it, so the condition can stay false until the loop gives up. I will put a single static helper on the TestDevice fixture, since every one of these tests can reach that class. It takes a BooleanSupplier so callers can pass lambdas. It sleeps 100 ms and then idles the main looper, up to 100 times, which is about ten seconds. It ends by asserting the condition, so a timeout fails the test clearly.

At each call site, I delete the local helpers and loops. I also drop imports that are no longer used, such as Callable, ShadowLooper, Looper and assertNotNull. AddonServiceTest no longer needs its own assertNotNull, because the helper already asserts that the notification was found. The anonymous Callable classes become lambdas, and the broadcast search becomes a stream anyMatch. Idling the looper where it was not done before could run posted work earlier than it used to. TrackerTest's later idleFor of 180 seconds still needs a look, to confirm its row counts still line up.